The home screen's media banner cells code against one shared set of names for their bindings: a view model, a banner item, a cart item, and the color, title, price and alt-title labels, plus a selected flag. The binding for the normal banner layout with a price does not expose those names. Cells that use it therefore cannot inflate it or set their data the way they do for the other banner bindings. It should offer the same interface as the others.

Today LayoutMediaBannerNormalWithPriceBinding only has its own vocabulary, such as setStock/getStock, setPrice with a priceModel field, setName, setCode, setCurrency, setPriceText and setOnSale, and it has no static inflate. The home cell code is moving its imports so that this class is aliased as ProductPriceBinding. It then expects the names the sibling bindings (ProductCellBinding, ItemDescriptionBinding, ProductDetailBinding8) are gaining: getProduct, get/setInventoryItem, get/setCartItem, get/setColorLabel, get/setTitleLabel, get/setPriceLabel, get/setTitleAltText, and isSelected. Renaming the existing setters would break other callers and the generated binding logic. So I add thin adapters. Each setter forwards to the existing setter so dirty flags and rebinding still run, and each getter returns the backing field or existing getter. I also add an inflate that calls inflateInternal with layout_media_banner_normal_with_price.

The mapping needs care. Color goes to name, title to code, price to currency, alt title to priceText, inventory to stock, cart item to price, and selected to onSale. A swapped pair would compile and still show the wrong text. isSelected returns a boxed Boolean, so it can be null. A test should set each cell name, read the underlying field back, and check that inflate gives the price layout.